Turning off a prayer-time alarm does not reliably stop everything it scheduled. When an offset is configured, each prayer time gets a second alarm, but cancelling only removes that second alarm if an offset still applies at the moment of cancelling. So changing the offset first, or cancelling without naming the prayer time, leaves it firing every day. For the first prayer time, the second alarm also takes over the main alarm instead of running alongside it. Every prayer time, including the first, should get two independent alarms, and cancelling should always remove both.

Right now AlarmTask schedules the main alarm under request code AlarmID and the optional second alarm under AlarmID*7. When AlarmID is 0, both PendingIntents get request code 0. With FLAG_UPDATE_CURRENT the second one updates the first, and the second am.set or am.setRepeating call replaces the main alarm. I want the second code to be (AlarmID+1)*7 in all three places it is built: the repeating branch driven by ortakSapma, the one-time RTC branch and the cancel branch. For AlarmID 0 that gives 7, which differs from 0. The comment's example moves from 1554 to 1561, since AlarmID 222 now maps to 223*7.

The cancel branch is the other half of the problem. It cancels the second intent only when getRemainingTime(vakit_adi) != 0. That reads the offset stored now, not the one in use when the alarm was set. Settings is about to call setAlarm(222, 0, "", false) when the ortak dua toggle is switched off, and with an empty vakit_adi that check probably never passes, so the offset alarm would survive. Cancelling an intent that was never scheduled does no harm, so I drop the condition and always cancel the second PendingIntent. That makes cancelling independent of both the stored offset and the name the caller passes. One open point: alarms already registered under the old AlarmID*7 codes will no longer be matched by cancel. Devices that were set up before this fix probably need the alarms rescheduled once, and I still need to look at how that happens.

The tests should look up alarms by request code. For AlarmID 0 with a nonzero offset, the main alarm at code 0 and the second at code 7 must both exist. For ortak dua, 222 and 1561 should be scheduled. After switching the toggle off, which cancels with an empty name, neither code should remain among the scheduled service alarms.